The verse auto-play timers still reach the fragment's context through an unclear call named `k()`. That call goes away once the fragments extend the AndroidX `Fragment` class with its standard method names. These timers need to keep working. When the countdown ends while the device is online, they should still create and start the verse audio player.

In `onFinish`, this timer passes `fragment.k()` to `isNetworkAvailable`. If the network is up and `TodayVerseFragment.player` is null, it also passes `fragment.k()` to `MediaPlayer.create`. After that it sets `durationText` only when `create` does not return null. `TodayVerseFragment` is moving from extending `m` to extending AndroidX `Fragment`, with its other calls renamed too, such as `onCreateView` and `getResources()`. So the unclear `k()` accessor probably no longer resolves, and this timer would stop compiling. Swapping in `getContext()` is the standard way to get the fragment's context. It keeps the nullable return the old call probably had, which `requireContext()` would not. A timer firing after the fragment detaches should not throw here. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context.

The other timer classes use the same `k()` pattern, so they all change the same way in this pass. I will also grep for any remaining `k()` calls on fragments. A test should confirm that when the timer finishes online it creates the player and fills in the duration label, and that offline no player is created.